In HelpActivity's loadLayout, the adapter that feeds the help-topic spinner is named from_Adapter. The name does not say what it holds and breaks the file's naming style. It should get a clear camelCase name so readers can follow the code, with no change in behaviour.

loadLayout builds an ArrayAdapter<String> from the HELP array with the simple_spinner_item layout. It sets the dropdown resource and attaches the adapter to spinner_help. The variable is called from_Adapter. The "from" part is unclear, since nothing here converts or copies anything. The underscore-plus-capital style also does not match the camelCase used elsewhere. The name tells a reader nothing about the spinner it serves, so I'm renaming it to helpAdapter to match the HELP data and spinner_help. The same kind of cleanup fits other spots in the project, such as a spinner adapter named for certificates that actually holds license types, and a loop variable called strDate that is really a ClaimModel.

I'll keep this to a pure local rename. The type, constructor arguments, layout resources and listener setup stay as they are. The variable is local to loadLayout, so only its three uses in that method change. No callers or other files need updating. I'm not renaming spinner_help here, to keep the change narrow. There is no behaviour to test, so a clean build plus the spinner still showing the HELP entries is enough.